The local item lookup in the truck module opens its Realm session through an unclear import, `io.realm.r`, and a call `r.j0()`. No one can read this as a default Realm instance. The lookup should plainly obtain the default Realm so the code is understandable and maintainable.

Right now `LocalItemProvider.findSku` wraps whatever `r.j0()` returns in a `DataSession`. Both the import `io.realm.r` and the method name are unclear. A reader cannot tell which Realm configuration the lookup uses. The class comment says items are looked up in the local Realm store, and the inline comment says a new session is opened per lookup and closed in a finally block. So the intent is to get a fresh default instance each call. I'll import `io.realm.Realm` and call `Realm.getDefaultInstance()`. That is the normal way to get an instance tied to the default configuration, and it matches the per-lookup open/close pattern.

The try/finally closing logic stays as it is. Other places that use the same unclear `r` import probably need the same fix, and I should search for them. A test should check that `findSku` returns the mapped `CartItem` for a known id and null for an unknown one. It should also check that the session is closed even when the lookup throws.